The expanded account card in the dashboard's bottom panel is wired to data calls and helpers that no longer match the trading repository and the shared utilities. It cannot show the selected account's live figures. It should again show, for the selected account, the equity, the profit with its sign, colour and up or down arrow, the balance, the available funds (equity minus margin) and the margin. Each figure should update as prices move. Traders rely on this card to see their position without opening another screen.

Today DashboardCardViewModel builds its streams from names the rest of the code no longer uses. The placeholder input comes from tradingRepository.valueFlow(id), converted through LiveDataConverter.asLiveData. The LiveData chains end in asObservable(), and the online flag goes through cast(BooleanCast). The profit direction is typed as Dynamic. The Java lambdas that feed the card's amounts read viewModel.tradingRepository and call observeMetric and observeAccount. ProfitStrFunction formats through NumberFormatter.formatAmount and applyColorSpans. The repository and helpers now offer getBalance, getEquity, getProfit, toObservable, filter, applyColor, CurrencyFormatter.formatMoney and the Dynamics enum, so the card has to move onto those.

The card lines up three separate streams, and each one needs its own call. Balance drives the placeholder decision. Equity feeds DashboardCardMetrics, which becomes a plain kotlinx Flow mapped to money text. Profit feeds the account lambda. I am renaming isActive to hasBalance because the value is really "the balance is positive" (IsPositive over getBalance). Keeping the name isActive next to isActiveAccount would invite confusion. For the Flow-to-LiveData step I will use the androidx asLiveData extension with the view model's coroutineContext, instead of a project converter, so there is one less wrapper to maintain.

The Java lambdas reach the repository as a field. DashboardCardAccountLambda and DashboardCardMetricsLambda both read this.viewModel.tradingRepository, and a Kotlin private val is not visible to them. I could pass the repository into each lambda's constructor, but the lambdas are built around holding the view model. Annotating the constructor property with @JvmField exposes it as a plain field, and the Java code stays unchanged. I will also give DashboardCardAccountLambda its generic types, Lambda<Flow<Double>> and Function0<Flow<Double>>, so invoke returns a typed Flow and not Object.

Some edge cases need care. For a missing account the balance stream must stay a constant SingleValueFlow(0.0). That makes hasBalance false, and the placeholder logic depends on that. A profit of exactly zero maps to Dynamics.STABLE, and profitIconRes then gives 0, so no arrow is set. The profit colour follows the sign of the profit itself, while the Dynamics from UpdateProfitDirectionFunction only describes the change since the last value. Those two must not be mixed. In the Dynamic-to-Dynamics rename I have to keep the same POSITIVE, NEGATIVE and STABLE branches. Moving isOnline from cast to filter with BooleanCast also needs a look, to confirm that BooleanCast works as the argument filter expects and that the flag still reaches PlaceholderStrFunction and the shimmer check as before.

Several other places change with this. UpdateProfitDirectionFunction and ProfitStrFunction move to Dynamics. ProfitStrFunction formats the profit with a sign and two decimals, then colours it. DashboardCardMetrics and toDynamicsText live in the shared com helpers, so those need to exist with the new types. The DashboardTest also needs DashboardCardViewModel imported, because it finds the card through the view's tag.

The test opens a buy on EURUSD with a known balance and locates the STANDARD card by its tag's accountItems. It then moves the price above the open price. After that it should check that the profit text starts with "+$" and the two-decimal amount, has the positive colour span, and shows the up arrow on the equity text. Equity, margin and balance should match the market's values formatted as money, and the available funds should equal equity minus margin. The title should match the STANDARD caption. Next it moves the price below the open price. There the profit should turn to "-" with colour -65536 and the down arrow. This locks in the balance, equity and profit wiring, the sign-based colour, and the arrow mapping together.